The PDF export code is hard to follow because names say one thing and carry another. The builder's constructor takes parameters called height, textWidth, renderingType and homeCity, but they really hold the product group id, macro category id, output file name and climatic zone. The export thread repeats the confusion with layers, title, firstIndex and lastIndex. Builder fields such as label, imageList and s_ProductCategoryImageDao are just as misleading, and logo preference keys are typed in as raw strings. Names should say what each value is, and exported PDFs must come out exactly as they do now.

Today PdfBuilder's constructor shows a spinner and hands its arguments to PdfExportThread by position. The thread stores them as layers, fileName, firstIndex, lastIndex and title, then passes firstIndex, lastIndex and title on to PdfBuilder.writeLayerPage. Following the values by position, renderingType becomes the thread's fileName and is used for the cover page and output path. height and textWidth become firstIndex and lastIndex. homeCity becomes title. None of those names fits what the values are: a group id, a macro category id, a file name and a climatic zone. The code works, but anyone reading it has to trace every argument to learn what it means.

The same mismatch shows up in the shared fields the thread fills on the builder. label is the full path of the PDF under external storage. It is written once in each branch and read later to check that the file exists. imageList holds T_ProductDetails rows and is used for grouping, not images. s_ProductCategoryImageDao breaks the t_ prefix used by every other DAO field, though it comes from getT_ProductCategoryImageDao. I plan to rename these to pdfPath, productDetails and t_ProductCategoryImageDao, and to update every reader in PdfBuilder. That includes the category lookup that runs off the loaded product group. Because these fields are package-private and shared by the two classes, both have to change together or the build breaks.

I am keeping this a pure rename and not reshaping the data, for example by bundling the export arguments into a parameter object. The constructor is called positionally, and its parameter order and types do not change, so existing callers keep compiling and keep passing the same values in the same slots. Introducing a new type would touch every caller for no behavioural gain. I still need to look at the callers to confirm they really pass the group id, macro category id, file name and climatic zone in those positions. I also need to check that writeLayerPage's own parameters line up with the new names. If anything disagrees, the old names may have been hiding a real bug, and I would rather find it than rename over it.

The logo preference lookups use literal strings, "IMG_LOGO_FOOTER" and "IMG_LOGO_PDF", while the download code already reads AppConstants.logoHomeKey. I want these reads to go through AppConstants too. The constants must hold exactly the same strings. If they don't, getString returns the empty default, and Image.getInstance is handed the bare files directory instead of a logo file. I need to check what AppConstants holds now, and add or reuse constants with matching values.

Related cleanups are going in alongside this. In the download and unzip tasks there are statements whose results are thrown away, like an unused getContentLength call, a bare findViewById and a discarded StringBuilder. There is a redundant cast in each task's onPostExecute. The toast uses the literal 1 where Toast.LENGTH_LONG says what it means. These change nothing at run time but remove noise from the same area of code.

A test should pin down that behaviour is unchanged. With productId of -1, the PDF should land at the external storage path plus the given file name and ".pdf", with the cover and layer pages present. With a real product id, the file should be named after the product description. In both cases the footer and PDF logos should still load, and the file-exists check after the dialog closes should still find the output.